The item comparator still sorts through unclear helpers. It casts to an unclear type and reads a single-letter field through an opaque comparison function. The rest of the cleaner code now works with the renamed junk item model, so this comparator should sort those items by their title in a readable way. The ordering it produces must stay the same for every mode.

Right now `ModeComparator.compare` switches on `mode`. Cases 0 through 3 all do the same thing: they cast both arguments to `i.c.a.e.a`, read its field `n`, and pass the two values to `i.f.a.c.a.G`. Any other mode throws a NullPointerException through `throw null`. The surrounding adapters and listeners are moving from `CleanerItem` to `ui.model.JunkItem`, with accessors such as `getTitle`, `isChecked` and `getRawSize`. They also now use the standard Kotlin `Intrinsics`. So this comparator is the remaining spot that still depends on the unclear type and helper.

I'll keep the switch as it is, with four identical cases and the same default throw. That way behaviour for unexpected modes doesn't shift, and call sites that pass a mode keep working. I'll only swap each body for `ComparisonsKt.compareValues` on `JunkItem.getTitle()`. `compareValues` handles nulls by sorting them first, and I believe that matches what the old helper did, but I still need to check that. I also need to confirm that `n` really was the title. Collapsing the cases into one is tempting, but the mode field is public and the default path matters, so I'll leave the structure alone.

A test should sort a list of items, including one with a null title, under each of the four modes and check that all four produce the same title ordering. It should also check that mode 4 still throws.